Two methods in the Navigation class are hard to read because of placeholder variable names. The sort-key method fills a working array called `tempa`, and `setGroupings` names its parameter `temp` and each dimension `temp3`. In the dimension loop, where one dimension is tested against several views, `temp3` says nothing about what it holds. A needless cast on a sort-key lookup adds clutter too. Please give these variables names that say what they hold and drop the redundant cast. Behaviour must stay exactly the same: same active keys in the same order, same dimension lists and groups.

Today the active-sort-key method copies every key from `sortKeys` with a nonzero multikey rank into an array named `tempa`. It sorts only the filled prefix of that array with `ERecSortKeyListActiveSortCompare` and appends the result to a fresh `activeSortKeys`. `setGroupings` takes a `DimGroupList` named `temp` and calls `assignNavIds` on it. It then walks each group and each dimension, here `temp3`, and appends the dimension to `allDimensions`. It also adds the dimension to the descriptor, refinement, integrated and complete lists, each behind its own test. A view's group is created lazily the first time a dimension qualifies for it. None of this logic is wrong. The trouble is readability: `temp`, `tempa` and `temp3` hide what each variable is, and the comments have to explain what the names should.

I'll rename `tempa` to `keys`, `temp` to `groupings` and `temp3` to `dim`, and update the comments that mention the old names so they don't go stale. In the sort-key loop, `sortKeys.getKey(i)` is cast to `ERecSortKey`. `sortKeys` is probably an `ERecSortKeyList` whose `getKey` already returns `ERecSortKey`, in which case the cast is redundant. I need to confirm that return type before I remove the cast. If it turns out to return `Object`, the cast has to stay.

I am keeping the fix to names only. The four independent `if` blocks in `setGroupings` repeat the same lazy-group pattern, and factoring them into a helper is tempting. But the comments say the tests must stay separate and not become an if/else chain. Reshaping that code would widen the review for no gain in this task. The same goes for the generic collection types: the dimension loop still casts `dims.next()` to `Dimension`, and typing the iterators is a separate job.

The new names need a scope check. If Navigation has a field called `groupings` or `keys`, the parameter or local would shadow it. Any unqualified use of that field inside these method bodies would then silently refer to the local instead. I'll search the class for those names before settling. `dim` also has to be checked against other locals in the loop's scope, though it is probably free. Inside `setGroupings` every use of `temp` and `temp3` must change together, including the `assignNavIds` call and the `groups` iterator. Otherwise the method won't compile. The method is package-private, so renaming its parameter doesn't touch callers.

The edge cases behave as before because no control flow changes. With zero sort keys, or with every rank zero, `nActiveKeys` stays 0. The sort is skipped and an empty list comes back. Only the first `nActiveKeys` slots of `keys` are sorted, so the trailing nulls never reach the comparator. A dimension with both a descriptor and an edges group still lands in every list it qualifies for. A group with no qualifying dimensions for a view still creates no group in that view.

Tests should pin down current behaviour so the rename can be checked as a no-op. For the sort keys, feed ranks 2, 0 and 1 and expect two active keys, the rank-1 key before the rank-2 key. Also cover the case where all ranks are zero and the result is empty. For `setGroupings`, build one group holding a descriptor-only dimension, an edges-only dimension, an implicit-only dimension and one with none of these. Then assert which lists and derived groups contain each dimension, and that the derived groups copy the source group's name and id.